FortyDayWeAct imports Toast2 under the alias ToastUtil. Readers have to work out which class that name actually means. The activity should refer to the toast helper by its real name, as other screens are doing. Behaviour must stay exactly the same.

Right now FortyDayWeAct imports com.ads.mediation.Toast2 as ToastUtil. It calls ToastUtil.show in two places. One is inside the success callback, when the bean, its result, or the result list is null or empty. The other is inside onError, after the loading dialog is dismissed. The alias makes it look like a separate utility class, and that is misleading. The related lock views are dropping their own aliases, such as HttpManager, AppLog, Tracker and DisplayConfig, in favour of the real class names. This file should match them.

I'll import Toast2 directly and change both call sites to Toast2.show. I won't add a wrapper. The arguments, the StringDecoder.decode calls and the dismiss order all stay as they are. I should search the file to confirm that nothing else uses ToastUtil, since a leftover use would no longer compile. Building is the real check here. A test could also confirm that the empty-result and error paths still show a toast.